The app's own view-holder classes live under a package named com.google.android.gms.internal.ads with unclear names like l7_2 and ms. That makes the profile, password and chat code hard to read and misleading about what they are. They should sit in the app's ui package under names that say what they hold.

Today LoginResponseHandler imports l7_2 from com.google.android.gms.internal.ads. After handling the response, it casts bindingHolder.views to l7_2 and clears the EditText in field g. Nothing about l7_2 is ads-related. It is a generic bundle of panel views that is used by the change-password sheet, PanelClickListener, ChatQuoteViewHolder and ActionDispatcherTest. Its package and name hide that. I'm moving it to com.galvator.tipcalculator.ui as PanelViews and moving ms to ScreenViews. I'm also giving the methods and fields that callers touch readable names, such as bindChatQuote, attach, loadCountries and kind.

The move has to land everywhere at once, or the casts and imports won't compile. So every file that imports l7_2 gets the new import and the new cast type. In this handler only the import and the cast change. Field g and the setText("") behavior stay exactly as they are, and so does the surrounding try/catch that swallows exceptions.

I'm not renaming the other single-letter fields like f, g and h in this pass. That would widen the change across every caller. ActionDispatcherTest already constructs PanelViews with kind 15, so it covers the new type directly.